During commissioning, some failures never reach the caller. A failed database write step, or a downloaded database with an empty path or no temp key, leaves the flow hanging with no error. An automatic reconnect also seems to run into the code that follows it. Every failure should produce an error response so the UI can react.

In the disconnect handler, when a reconnect is allowed, the code calls connectDevice and then falls out of the if/else chain. Whatever sits after that block runs anyway, even though a reconnect is in progress. I'll return right after starting the reconnect. That way the attempt owns what happens next, and I don't have to add conditions to the code further down. I still need to check what that trailing code does, to be sure skipping it is right in every reconnect case.

In the database observer, writeDatabase runs only when uri is non-null, the path is non-empty and a temp key exists. A non-null uri that fails those checks does nothing at all, so the flow stalls. I'll call respondWithGenericError in that case. A null uri stays silent, because the comment says another path handles completion. The completable that calls performNextCommissionStep has an empty error lambda. I'll forward the throwable to respondWithError with false, wrapping any non-Exception Throwable in an Exception. Tests should check each of these three paths.